The location-permission checks in the nearby-shop screen and the worktable screen compare the app-op result against a bare literal 1 and need a comment to explain it. The checks should state plainly that they mean "location op ignored", so readers and maintainers don't misread them.

Right now FoundNearbyShopFragment calls AppUtil.checkOp twice for "android:fine_location", once with 2 and once with 1 as the second argument. If either result equals 1, it shows DlgUtils.showLocIgnoredDialog; otherwise it starts LocationUtil.startLocaion. WorkTableFragment follows the same pattern before opening PopUtils.ShowPopSelPublish. The literal 1 only has meaning because of a nearby comment. It matches AppOpsManager.MODE_IGNORED, so I'll use that platform constant in both places. The behaviour stays the same and the intent shows up in the code itself.

Declaring a local constant or adding a helper in AppUtil would also work. The framework constant is clearer, though, and it shows exactly what checkOp is compared against, probably the raw AppOpsManager mode. I still need to confirm that checkOp really returns AppOpsManager modes and not some mapped value. The comment in FoundNearbyShopFragment becomes redundant, so it goes. Since MODE_IGNORED equals 1, nothing functional changes. A test only needs to confirm that an ignored result still brings up the dialog and that allowed or default results still go on to location or the publish popup.